Replying to a comment on the item detail page no longer lines up with the reworked comment model. The reply click handler still reads the comment's old field names for the author's name and the two reply identifiers. Tapping reply should again prefill "@nickname:" with the cursor after the colon, and record the right reply key and id so the posted reply attaches to that comment.

When a comment's reply is tapped, ReplyClickListener focuses the comment box and builds the "@name:" prefix from the captured item. It places the cursor at the name's length plus two and opens the soft keyboard. It then stores a reply key and reply id on WeShopDetailPageView, read from the item at the captured position. The comment model now exposes nickname, id and userId, and the neighbouring adapter code already reads pictures and avatar. Because userName, commentKey and commentId are gone, this listener has to follow. The name becomes nickname, so the selection offset becomes nickname.length() + 2. For "amy" that is still "@amy:" at index 5. The reply id comes from the comment's id and the reply key from its userId.

Mapping the key to userId is the part I want to be careful with. ShopDetailHolder passes getReplyCommentId and getReplyCommentKey to ApiClient.postComment, so whatever I store is what the server sees. I'll check that the API really expects the author's user id as the key. I'm keeping the structure as it is: prefix from the captured item, ids from items.get(position). nickname must be non-null, since length() is called on it. A test should pin down three things: the prefix text, the selection index, and that the stored key and id equal that comment's userId and id. It should also check that they reach postComment unless the user has deleted the prefix.